The test suite still spells out local variable types wherever a value is made or opened. Examples are ProfileActivity me = open(ProfileActivity.class, …) and ContactsModel contact = new ContactsModel(). The type is already plain on the right-hand side, so each such line says it twice and reads noisily. The aim is to tidy the tests in the newer Java style so they are shorter and easier to scan. Every test must behave exactly as it does now.

In the profile tests, the helpers open and openStarted already return the screen type, since the class literal passed in fixes it. Constructor calls like new ContactsModel() name their type too. So the declared types on preview, me, contact and screen repeat what the right-hand side says. I plan to use var wherever the initializer makes the type obvious. This is cosmetic: inference should give each variable the same static type as before. The later calls, such as preview.actionProfileArea, PreferenceManager.getUsername(me) and contact.setPhone, should then compile and behave unchanged.

I'll leave a declaration alone where the type is not written next to it. The list in chooseDeleteAndAddStatuses keeps ViewGroup because findViewById is generic and needs a target type. String picture = pickPicture(me) is another case where the explicit type helps the reader. The one caveat with open is that inference must give the concrete activity class and not a supertype. That depends on how the helper is declared, which I should check. The field access on preview would simply fail to compile if it came back wrong, so the compiler will catch a mistake for preview.

The same sweep belongs in the sibling test files and the shared TestData helpers, for things like Rect, RoboCursor, File and MainActivity. The instanceof cast in the layout check can also become a pattern binding. All of this needs a language level that supports var and instanceof patterns, so I'll confirm the build is set for that. No new test is needed. Running the existing suite and seeing it pass unchanged is the proof.